The shopping cart fragment no longer builds against the project's current shared code. It still refers to the old toast helper package, to unclear short names in the pull-to-refresh library, to the old accessor for the cart action's type, and to old listener setters on the login/confirm dialog. All of these now exist under different names. The cart tab should compile again and behave as before. Pull-to-refresh, mode and total updates, category changes, the login prompt and the delete confirmation should all keep working, so the cart screen is not left broken.

Today the fragment imports the toast helper from a bare `util` package. It builds its pull handler from a class called `b_2` with a single method `a(PtrFrameLayout)`. It starts the initial refresh with `refreshLayout.b(true)` and ends it with `refreshLayout.d()`. Its `setData` branches on `((CartAction) data).getActionType()`, and it wires the login and delete dialogs through `setPositiveListener` and `setNegativeListener` on `LoginChecker`. These names no longer match what the rest of the project exposes. The helper lives under `app.util`, and the cart action carries its type through `getKey()`. `LoginChecker` offers `setConfirmListener` and `setCancelListener`. The ptr library exposes `PtrDefaultHandler` with `onRefreshBegin`, plus `autoRefresh` and `refreshComplete` on the frame layout. The short names `b_2`, `a`, `b` and `d` are unclear, and the readable names are what the library documents.

The need is purely a rename sweep. Other screens are going through the same kind of move: `ToastUtil` into `app.util`, event type accessors becoming `getKey()`, and RxJava types under `io.reactivex`. This fragment has to follow along or it stays uncompilable. I keep the logic exactly as it is and only repoint each call at its current name. I could wrap the library behind a local adapter, but the fragment already talks to `PtrFrameLayout` directly, so that would add a layer for no benefit.

I need to map each call by role, not by guesswork. `a` is the refresh-begin callback that calls `cartActions.refresh()`, so it becomes `onRefreshBegin`. `b(true)` follows `setKeepHeaderWhenRefresh(true)` during setup and kicks off a refresh, so it becomes `autoRefresh(true)`. `d()` sits at the end of the `TYPE_REFRESH` branch after `clearSelection()` and stops the header, so it becomes `refreshComplete()`. On the dialogs, the positive listener opens `LoginActivity` or calls `cartActions.delete()`, so it is the confirm listener. The negative one sends the user back with `selectTab(0)`, so it is the cancel listener. Swapping these two would silently invert the dialogs, which is the main risk here.

For edge cases, the string checks keep their current shape. `TYPE_CHANGE_MODEL` and `TYPE_UPDATE` call `.equals` on the key, so a null key would still throw there. `TYPE_CHANGE_INDEX` and `TYPE_REFRESH` put the literal first. I don't change that asymmetry here. The type guard `data instanceof CartAction` still runs first, and the mode, count and select-all logic is untouched.

Elsewhere, I should check that `CartAction` really exposes `getKey()` and no longer `getActionType()`. I should also check that `LoginChecker` has both new setters taking `ConfirmDialogListener`, and that the ptr dependency version offers `PtrDefaultHandler` as an abstract class with `onRefreshBegin`. If it also requires `checkCanDoRefresh`, the anonymous handler may need it; that still needs a look. The comments in the fragment still mention `d()`, which is worth tidying so they name `refreshComplete()`.

A test should pin down the behaviour, not the names. Pulling down should trigger `cartActions.refresh()`. A `TYPE_REFRESH` action should hide the loading layout, clear the selection and end the refresh animation. Mode 1 should disable refresh and hide the total bar. When logged out, confirming the dialog should launch `LoginActivity` and cancelling should select tab 0. Confirming delete should call `cartActions.delete()`.